On the answer screen of an untimed assessment, the option rows do not show the option letter, the option text or the option's video, so a student cannot see what they are choosing. In My Ratings, the category filter should work on every tab, not only the first one that happens to be attached. The student answering flow also has almost no coverage. Wanted: options render fully, the filter works everywhere, and tests pin the whole path. That path runs from start through required-answer checks, hand-in, result, test again, continue and step-by-step.

The answer screen's option list already has an onBind in AnswerActivity, but all it does is set itemView.isEnabled from answerMode. Nothing puts the option model, the question type, a letter, the option content or its video onto the row binding. So the rows come up empty and the student cannot tell one choice from another. The fix is to bind the row: set option and type on the binding, label each row "A.", "B." and so on from modelPosition, show optionContent, and hand the option's video to the row's player. In My Ratings, the pager only attaches the fragment in view. The categories are given to all three fragments, and addCategories builds each one's popup, so a tab that is not attached probably misses them. Setting offscreenPageLimit to 2 attaches all three up front. That is simpler than re-delivering categories each time a page comes into view.

The larger part is the test class. Today it starts screens with bare AppDriver().start calls and never closes them. An answer screen left open from one test could pick up the answer sheets loaded in the next, so every screen a test opens has to go through one helper that records the driver, and an @After has to close them all. Clean state also has to cover the device: the no-logic answers kept locally for an event would carry a half-answered sheet into the next test. So enrolled should clear those with clearIllogicalByEventId before it deletes the backend attempts.

Two tests build the same handed-in attempt by hand, and both send questionType 1. The screen labels these questions "(单选题)", and the type the fixtures use for single choice is probably 100, so I'll use that. I'll pull it into a handedIn helper that returns the myEventId. I'll also add unfinished(eventId), which starts an attempt on the backend and leaves it open. And I'll add answerSheet, which opens ev1's detail and presses its start button. Clicking by view id like tvAddRating or tvStartWriting ties the tests to layout names, so I'll press the visible labels read from the string resources instead.

The tests should pin down several things. Starting ev1 lands on AnswerNoLogicActivity, with both question titles and the letters and option texts in order, and with no video player for options that have no video. It should leave exactly one unfinished attempt. Answering only one required question and handing in keeps the sheet open, shows the required_questions_cannot_be_empty toast, and keeps the attempt. Answering both and handing in reaches AnswerResultActivity, with a total of 10, the 社会型 line and its analysis, and no unfinished attempt left.

Testing again from the result must open a fresh sheet. Its unfinished id must differ from the one handed in, which catches reuse of the old myEventId. Starting the timed ev2 goes through the confirm popup to AnswerDescriptionActivity and then to AnswerLogicActivity, showing the first question. From the rating centre, an unfinished ev2 should offer 继续答题 and resume it without creating a second attempt. From My Ratings, 提交问卷 should hand the attempt in and show a total of 0.

The edge cases I am watching are ordering and state. Popups may only appear once the lists have loaded, so I'll wait for idle before looking for them. The "A." and "B." filter must keep only the letter and option nodes so that titles don't disturb the expected sequence. The My Ratings popup test probably also depends on the fragments being attached early.